The fragment strict-mode helper relies on an unclearly named class, `w0_2`, and a magic level `3` to decide when to log violations. Its default policy also does not come from the AndroidX strict-mode types. It should use the standard FragmentManager logging check and the library's lax policy, so the helper reads clearly and matches the AndroidX types the surrounding code is moving to.

Right now `logViolation` logs only when `w0_2.G(3)` is true. It passes the violation to `Log.d` under the "FragmentManager" tag as the throwable, so the stack trace is printed and nothing is thrown. The 3 is probably the `Log.DEBUG` level, so `FragmentManager.isLoggingEnabled(Log.DEBUG)` should express the same gate in readable form. I am keeping the tag, the message and the no-throw behaviour. `DEFAULT_POLICY` is currently `Policy.DEFAULT`, and it is unclear where that type resolves. I will import `Policy` from `androidx.fragment.app.strictmode.FragmentStrictMode` and use `Policy.LAX`, which is the library's policy with no penalties. I still need to check that the old default also carried no penalties and no listener, so this is not a behaviour change.

Nearby code is making the same move: the list adapter now extends `FragmentStateAdapter`, and the face fragment now uses a named binding. Anything that reads `DEFAULT_POLICY` needs a look, because the field's type changes. Tests should pin down three things: logging happens only when debug logging is enabled, no exception is ever thrown, and the default is `Policy.LAX`.